The home-screen history popup test in MainActivityTest builds its playback history through VideoItem.setFilePath. That call loads NDVDecode's native library, and a JVM allows only one class loader to load a given native library. So the test can break depending on what else runs in the same JVM. The test should still set up a two-entry history, one existing file and one missing, and check the popup, but without loading the native library.

Today the test makes a local list, creates two VideoItems (home-history.mp4, which exists, and home-gone.mp4, which does not), and sets each path with setFilePath. It writes that list with XMLParse.writeHistoryFile and then reads it back into PlayerApplication.historyList with getHistoryListByDir. The comment I plan to add says setFilePath loads NDVDecode's native library, and that library can be loaded by only one class loader per JVM. Under Robolectric, each test sandbox can have its own class loader, so this is probably where the failure comes from. VideoItem also has setOnlyFilePath, which by its name probably stores only the path. I'll use that instead. The read-back through getHistoryListByDir probably calls setFilePath again, so I'll drop it. I'll add the items straight to PlayerApplication.historyList and still write that list to the history file, so the persisted state matches what the app holds.

This lets me remove the ArrayList and List imports. The assertion stays the same: after the history icon is clicked, the popup's history_listview should show 2 children, including the missing file. I still need to check whether any other test in this class calls setFilePath or reads history back from disk in the same way.